The TabSegment never reports the first selection. When tabs are set up, the component quietly picks a default tab (index 0, or the ViewPager's current page). A later call to select that same tab is then treated as a reselect, so listeners get onTabReselected and never onTabSelected. Screens that load content in onTabSelected stay blank for the initial tab. Whatever tab is auto-picked at setup, the first explicit selection of it should fire onTabSelected. Later taps on the active tab should still report a reselect.

Today notifyDataChanged sets selectedIndex on its own. It falls back to 0 when the old index is past the end, or to the ViewPager's current item (clamped to tabs.size() - 1) when nothing is selected. It then calls updateTabStyles, but no listener hears about it. In the select method, the check old == index sends every later request for that index down the reselect path. onTabSelected is only reached by choosing a different tab, so the default tab's selection is never announced.

I can't just stop notifyDataChanged from picking a default. The styling and the ViewPager sync depend on selectedIndex being set. Firing listeners from inside notifyDataChanged is also risky, since it may run before listeners are attached. So I'll track whether the current selectedIndex has been announced yet, as a boolean. The select method then treats old == index as a reselect only when that flag is set. Otherwise it takes the full path, sets the flag, and fires onTabSelected. Both fallback branches in notifyDataChanged clear the flag, because each assigns an index nobody has been told about.

One edge case needs care. On that first announcement old equals index, so the existing "if old >= 0, call onTabUnselected(old)" would unselect the very tab being selected. That check also needs old != index. The ViewPager sync and scroll logic are harmless to rerun.

Tests should pin down four things. After setting tabs, selecting index 0 fires onTabSelected(0) with no onTabUnselected. Selecting it again fires onTabReselected. Switching tabs still fires unselect then select. Shrinking the tab list so the index resets makes the next selection announce again.